Async replies can crash the more page. If the user leaves the page while the update check or the ad/module data request is still running, the reply arrives after the fragment is detached. It then tries to use the activity or fragment resources and can crash. A late reply should do nothing visible, and a network-error toast should still appear.

In MoreFragment the update-check onResponse closes the loading dialog and then goes straight on to inspect the UpdateItem and show dialogs. Nothing checks whether the fragment is still attached. The error path calls the fragment's getString for the network_error text, which fails once the fragment has no host. The module request's onResponse calls showResourcesData unconditionally. These are Volley callbacks, so they can fire after onDetach. The sibling fragments clear an activity field in onDetach, and this file probably does the same, since the module callback can test `activity`.

I keep dismissLoadingDialog running in both callbacks, first in the update reply and after showResourcesData in the module reply, so the dialog is never left open, and then bail out when getActivity() is null in the update reply. For the module reply I only guard showResourcesData behind `activity != null`. For the toast, reading the string through MyApp.getInstance() avoids depending on the fragment at all, which matches the MyCompanyFragment fix. A test should detach the fragment before delivering each reply and check that nothing throws, that the dialog is dismissed, and that the network-error toast still shows.